When a request fails on a screen, some callers need a retry prompt where "try again" rebuilds the whole screen, not just re-sends one call. The error display handler has no such option, so those screens leave the user stuck on a failed, half-loaded page.

The handler already builds snackbars over the activity's content view, and the existing ones show an API alert title with a "try again" action. I want one more entry point that takes an Activity, shows the api_alert_title text as an indefinite snackbar with the try_again action in the color_176d93 colour, and on tap dismisses itself and calls activity.recreate(). Recreating the activity is the simplest way to "run the screen anew": it replays onCreate and the initial requests without each caller wiring up its own retry callback. Another option is to take a retry lambda from the caller, but these callers want the full reload, so I keep the call to a single activity argument.

The activity may be null or already finishing when the error comes back late. In that case I return early, which avoids both findViewById and recreate on a dying screen. The snackbar goes into the shared snackbar field, like the other methods, so later dismiss calls still find it. A test should check three things: nothing shows for a null or finishing activity, the title and action text match, and tapping the action dismisses the snackbar and recreates the activity. Callers in other files still need a look to switch over.